When this page is built without the screen capture combo (the bScreenSelected path, where only the capture label exists, or where neither exists), several actions assume the combo and label are present. Setting up the tab order, applying a selected capture file, and choosing the "use previous screen" option can then fail on a missing control. The page should work correctly in every layout, with no errors.

Three places assume controls that may be missing. In the layout where bScreenSelected leaves csList null and only csLabel is created, the tab list is still built as csList followed by rsList. That puts a null entry in the array that goes to top.setTabList. When a capture file is chosen, the page loads the host screen and then calls csLabel.setText unconditionally. It returns early only afterward, when csList is null, so it fails whenever csLabel was never created. Finally, the usePreviousScreenBtn branch of the selection handler calls csList.setEnabled(true). A comment there admits this holds only when the radio group was built together with the combo.

I'll guard each spot locally instead of building hidden placeholder controls. Placeholders would be more invasive and would leak into the layout. With no combo, rsList becomes the only tab stop. The label update gets skipped when the label is null. For "previous screen" without a combo, I disable changeTerminalScreenBtn as the normal path does. If selectedCSFile is set, I show it directly through updateHostScreen, then return. If no file is selected, the previous display stays as it is. Tests should build the page without the combo, select a capture file, toggle to "previous screen", and traverse tabs, checking that no exception occurs and the host screen updates.